A transition's content can be rendered with a new target state, but nothing restarts the work that settles its animations when that target or the transition changes. So the animations can stay unfinished. The composition needs an effect keyed on two values, plus a coroutine scope of its own, so the settling coroutine reruns whenever either value changes.

Launcher already has a single-key disposable effect and a helper that runs an effect after every composition. Neither restarts when one of two values changes. TransitionAnimationState.renderContent needs exactly that once its derived "still has work" value turns true. It needs the transition and the target state as keys, and it needs a scope to launch ScaleFlowCollector in. I am writing a two-key variant that reuses the remembered-value pattern. It stores a new JobHandleHolder when either key changed or nothing is remembered yet (RememberMarker.EMPTY). I combine the two composer.changed calls with a non-short-circuit OR. That way both keys are always recorded in their slots, and the slot positions stay aligned across compositions.

The scope comes from a fresh active StandaloneCoroutine over EmptyContext. That gives it a job of its own and no dispatcher, which matches the unconfined effect context. ScaleFlowCollector and UiDispatchContinuation have to accept a TransitionAnimationState as well as a StateTransition. Tests should pin down three things: the effect installs on the first composition, it reinstalls when either key changes, and it stays put when neither changes.